The brood and food layout code in Real2DVisualizer uses local variable names that mislead readers. The brood grid spacing is called waistSize, the brood position generator is called waxyPatch, the upper bound on the food sprite index is called foodList as if it were a collection, and the vertical position of food and worker sprites is misspelled hightFood. Anyone tracing the placement arithmetic has to work out what each of these really means. I want names that say what each value is, and I want the same concepts named the same way as in the cartoon visualizer's parallel code. Behaviour and output must not change at all.

In the drawing routine, the brood layout starts by creating a Matrix that hands out successive grid coordinates through getNextPosition. It then picks a spacing value that starts at 12.0 and becomes at least 22 if any pupa is present and at least 17 if any larva is present, so the larger one wins. Each egg, larva or pupa is placed at 1350 plus jitter plus the rounded value of (x−y)·spacing − 12·spacing, with a matching diagonal formula for y. The names get in the way of this. The Matrix is called waxyPatch and the spacing is called waistSize, and neither name has any clear link to what the value does. The spacing actually works as a scale factor on the grid. The cartoon visualizer computes the same positions with a variable called zoom, so I'll use zoom here too. The Matrix I'll just call matrix. The class name already says what it is, and nothing else in this scope competes for that name.

The food section has two smaller problems. foodList holds the constant 7 and is used only to clamp foodIndex into the range of the eight-entry foodSprites array. It is not a list, so maxFoodIndex says what it is. hightFood is a misspelling, and it appears in both the food loop and the worker loop, where the worker loop reuses the same placement logic. I'll rename it to heightFood in both places so the two blocks still match. I'll leave leftFood alone even in the worker loop, where it places a worker and not food. Renaming it there would be a separate decision and would make the two blocks differ.

The explanatory comments name the spacing variable directly, for example "scaled by waistSize" and "waistSize 12 this gives 1350 - 144 = 1206". They have to change along with the code or they will point at something that no longer exists. The arithmetic in them stays valid.

Nothing else should change. The (float) casts stay. The 1350, 600, 615 and random bounds stay. The Math.max calls and the order in which random numbers are drawn stay. Keeping the draw order matters because the jitter and column choices come from a shared random instance, and reordering anything would move sprites even with the same seed. Every variable I'm renaming is a method-local, so callers and subclasses can't see the change. I should still search the method for any other use of the old names, since a missed one would fail to compile. I also need to make sure the new names don't shadow anything. sprite is already a local in the brood block, but zoom and matrix are new to this scope, as far as I can tell from the method.

I considered pulling the repeated free-column and height selection into a helper. That would be a real refactor with its own risks, though, and the goal here is only readability without any change in behaviour. Renaming is the smallest step that fixes the confusion.

For testing, the useful check is that output is identical before and after. Render a fixed simulator state with a seeded random and compare the list of sprite regions: positions, anchors and sprite types. The state should include the cases where brood spacing is 12, 17 and 22, food volumes that clamp at 0 and at 7, and the fallback branch where no free column remains. If there isn't a harness like that yet, a simple region-list comparison would pin it down.